The view models expect to read stored values from SavedStateStorage through a method called get(key). The class only exposes that lookup under a different name, so those callers cannot reach saved values. Make the stored value for a key available under the name the view models use.

SavedStateStorage already has a getValue(key) lookup for stored entries, next to its SUPPORTED_TYPES table of the types it accepts. The view models, though, call get(key). This looks like part of a wider renaming: FlightViewModel is also moving to names like departureTime, arrivalTime, customAirports, findAirport and computeDaylight. I would rather not rename getValue, because other callers inside the class or elsewhere probably use it, and that still needs a look. So I add a public final get(String key) that just returns getValue(key). With a thin alias, the two names cannot drift apart in behaviour.

Since get only passes the call on, a missing key and a stored null behave exactly as they do with getValue. A test should check that get and getValue return the same object for a key that is present, and the same result for a key that is absent.